The PayPal bottom sheet fragment registers a callback on the host's bottom sheet behavior and never unregisters it. After the fragment's view is destroyed, the host keeps calling into a dead fragment, which leaks it and can crash when a callback touches the missing view. The delayed auto-expand click can crash in the same way. The fragment should stop reacting once its view is gone.

In onViewCreated the fragment takes the BottomSheetBehavior from the listener, which belongs to the host, and adds an anonymous BottomSheetCallback to it. The existing comment even says the callbacks stay registered on the host. The behavior outlives the fragment's view, so every time the view is recreated another callback piles up. Stale ones keep firing into a fragment whose view is null, and they keep the old fragment alive. I need to keep a reference to the callback and remove it from sheetBehavior in onDestroyView, before calling super. I'll store it in a nullable field, assign it with `.also` where the object is passed, and clear it after removal. A nullable field fits better than lateinit because onDestroyView can run with nothing registered. sheetBehavior itself is assigned in onViewCreated, so it should be initialized whenever the callback exists. I'll update the comment to match.

There is a second problem: the auto-expand path posts a Runnable with a 400 ms delay that calls requireView(). If the view is destroyed inside that window, it throws. Switching to view?.findViewById with a null-safe performClick makes it a no-op instead. Cancelling the Handler post would also work, but the null check is simpler. A test should destroy and recreate the view, then check that the behavior holds exactly one callback from this fragment. A second test should destroy the view within the delay and check that nothing throws.